The flag block-entity renderers are cluttered with casts that do nothing, such as casting the block entity to the type it already has. They make the animation-time call harder to read and draw compiler warnings. Remove them without changing how any flag renders or animates.

In this renderer the call to setupBlockEntityAnim casts tileEntityIn to FlagOfSomalilandVarBlockEntity before calling m_58904_(). The renderer implements BlockEntityRenderer for this flag's block entity, so tileEntityIn probably already has that type. In that case the cast is pure noise. The other renderers carry the same clutter. Some cast the result of m_61143_ on FACING to Direction. Others wrap the game time plus partial tick in a (float) cast. If m_46467_ returns a long, adding a float partial tick already gives a float, so that cast changes nothing either. Artsakh's extra (long) cast looks redundant for the same reason.

I am only removing the casts. I am not touching the arithmetic or adding helpers, because the aim is identical output. One edge case to check: dropping a cast must not change which overload of setupBlockEntityAnim is chosen, or change the type of the time argument. That holds only if m_46467_ returns a long, so I need to confirm it. Every flag renderer should get the same treatment. A check should confirm that each renderer compiles cleanly and passes the same animation time as before, for example 1200.25 at tick 1200 with partial tick 0.25.